The camera content class for the PDF activity does not build against the project's real Compose runtime and Kotlin standard library. It imports `runtime.Composer`, `runtime.ComposerImpl`, `runtime.MutableStateHolder`, `functions.Function2` and `lang.Unit`, and calls `CameraHud.CameraScreen`. It also reads the camera state through a helper on `FolderModelMapIdField`, an unrelated class. It should compile against the actual runtime types and still draw the camera screen from the current camera state and the view model's capture session, recomposing when the camera state changes.

Today `PdfEditorContent` implements `Function2` for a composable body. It holds a `MutableStateHolder` but is constructed from a `MutableState`, and those two types do not even match. It casts the composer to `ComposerImpl` to check `getSkipping` and call `skipToGroupEnd`. It pulls the `CameraState` out through `FolderModelMapIdField._access$invoke$lambda$0`, which is an odd dependency on an unrelated class, and it calls `CameraHud.CameraScreen` with a 4680 flags value. None of those runtime and function types line up with the `androidx.compose.runtime` and `kotlin` types the surrounding content classes are moving to.

I'll type the field and the constructor parameter as `androidx.compose.runtime.State`. I'll read the value directly with `state.getValue()` and a cast to `CameraState`, rather than routing through someone else's accessor. The skip check will use `Composer` itself, since `getSkipping` and `skipToGroupEnd` live on the interface, so the `ComposerImpl` cast goes. `CameraScreen` is a top-level Kotlin function, so from Java it is reached through `CameraHudKt`. The call arguments, including the activity passed twice and the 4680 flags, stay as they are. The skip condition `(changed & 0xb) == 2` also stays.

Whatever constructs `PdfEditorContent` probably needs a look too, so that it passes a `State` rather than the old holder type. The sibling toolbar and screen content classes are getting the same import and type treatment. A test should check two things. When the composer is skipping and `changed & 0xb` equals 2, nothing is drawn. Otherwise, a change to the state's value leads to `CameraScreen` receiving the new `CameraState` along with the view model's `sessionState`.